The tracker that sets up Google Analytics and sends the device custom dimensions can't be read or maintained. It depends on an analytics class and methods whose single-letter names (`g`, `a`) say nothing about what they do, and they probably don't match the public analytics SDK the project builds against. I want it to use the documented analytics API, with the same behaviour as today. Startup still honours the do-not-track choice, and one hit still carries the build, device model, sample rate and "type/subtype" network dimensions.

At construction, `XLTracker` creates `mGaTracker` from `GoogleAnalytics.newTracker(trackerId)`. It then calls `mGaTracker.a(doNotTrack)`, whose meaning is unclear. I read it as the anonymize-IP setting, because that is the only tracker flag that fits a do-not-track boolean. `trackCustomVars` builds a map with `new g()` and chained `.a(key, value)` calls. The values are `Build.ID`, the device model from `PackageUtil`, the sample rate as a string, and the network type and subtype from `ConnectionInfo` joined by a slash. It finishes with `.a()` and sends the result. None of these names says what it does, and I probably can't rely on them existing in the library.

I'll change the setup call to `setAnonymizeIp(doNotTrack)` and build the map with `HitBuilders.ScreenViewBuilder`, `setCustomDimension` and `build()`. A screen-view builder is the closest fit for a one-off hit that carries only dimensions, and it keeps the single `send` call. I won't write a map of raw parameter keys by hand, because that would bypass the builder's dimension key format. `setCustomDimension` takes an int index, so I still need to check that the `CUSTOM_DIMENSION_*` constants are int indices.

`PackageUtil` and `ConnectionInfo` are the helpers these values come from. `ConnectionInfo` returns "" when there is no active network, so offline the network dimension becomes just "/". That matches the current behaviour, so I'll leave it. A test should pin down that the built map holds all four dimensions under the builder's custom-dimension keys. It should also cover the "type/subtype" value and the offline "/" case, and confirm that `doNotTrack` reaches the anonymize-IP setting.